The utils file defines a `lifecycleActivity` property on Fragment that only returns `activity` under another name. Fragments use the two names interchangeably, which misleads readers into thinking there is a difference. The wrapper should go and every caller should use the standard `activity` directly, with behaviour unchanged.

Today `Fragment.lifecycleActivity` is a one-line getter that returns `activity` as a nullable `FragmentActivity`, so it adds nothing beyond the framework property. In this fragment, `onViewCreated` calls `lifecycleActivity?.setStatusBarColor(null)`. Other fragments use it the same way, and some also cast it to `MainActivity`. The extra name suggests some lifecycle-aware behaviour that does not exist. I want to delete it rather than document it, because `activity` already has exactly the same meaning and nullability.

Here the fix is just `activity?.setStatusBarColor(null)` plus dropping the import. The safe-call still handles a detached fragment. Since the getter goes, every user has to move, including the `runOnUiThread` helper, the event collector's `MainActivity` casts, and the now-unused `FragmentActivity` import. The casts keep their existing behaviour and still throw if the host is not `MainActivity`. I'll search the rest of the project for remaining references. A compile check is the main guard. A test could confirm the status bar still falls back to `colorBackground` when this fragment opens.